Each of the UI test classes (registration, password, profile, and the shared info-test flows) carries its own private copy of the same small helper that fills a text field by looking up a view and setting its text. Some also duplicate helpers for pressing an enabled button or reading a string resource. The copies can drift apart, and every new test class has to copy them again. I want filling in a field to be one shared step on the test host, used the same way everywhere. The tests should keep checking exactly what they check today.

Today the registration test fills its form through a private `type(int id, String text)` helper. It casts `mHost.find(id)` to `TextView` and calls `setText`. `openRegister` uses it for the user name, auth code and both password fields. The e-mail registration test and the validation test call it many more times, for example to put in a wrong code and then the right one, or a 21-character password, a 5-character one and the non-account "12345". The same one-liner exists in `Flows` as a static method that takes the host. `PasswordTest` and `ProfileTest` each have their own copy too, and those two also repeat private `tap` and `str` helpers. Nothing is broken. The problem is that four places hold the same code.

The test host is the natural owner of this step. Every copy already goes through `find` on the host, and the host already offers `click`, `waitFor`, `open` and `current`. So typing becomes a method on the host, `mHost.type(id, text)`, and each test calls it the same way it calls `click`. I considered two other homes. `Flows` is package-private to the info tests, so the registration test and others outside that package can't reach it. A helper class like `Accounts` is about server-side account setup rather than driving views, although it is the probable home for the shared `tap` and `str` the password and profile tests use. Putting `type` on the host keeps view interaction in one place.

In this file the work is mechanical. Every call to `type(` becomes `mHost.type(` with the same arguments in the same order. The private helper goes, and so does the `android.widget.TextView` import, since nothing else in the class uses `TextView` once the helper is gone. I need to confirm that before dropping the import. `captchaShowing` and `submitRefused` stay as they are. All of the flow stays the same: the order of typing and clicks, the waits on `AppHost.server().lastCode(account)`, the toast assertions and the `isEnabled` checks on `submit_layout`.

The one thing to watch is behaviour. The host method probably needs to do exactly what the old helper did: cast the found view to `TextView` and set the text directly. Then the text watchers that enable or disable submit fire the same way. The validation test depends on that. It expects submit to be off after typing "abc12" and on again after restoring matching passwords and typing "12345" into the user name. If the host version did something different, such as appending instead of replacing or skipping the watchers, those assertions would change meaning. A field that is not a `TextView` would fail with a cast exception as before. That is fine, because every id typed into here is an edit field.

Other files need the same treatment. In `Flows`, `signIn` and `register` switch to `host.type`. `PasswordTest` and `ProfileTest` drop their private `type`, `tap` and `str` copies for the shared versions. `ProfileTest` also moves its server calls from `Accounts.post` to `AppHost.post`, so the shared versions have to exist with matching signatures. Any other test class with its own copy of the helper should be found and switched too, so that no copy is left behind.

No new test is needed. The existing registration, password, profile and info tests are the check, and they should pass unchanged. They pin down the details that matter: a wrong code is refused and leaves the user on the same `RegisterActivity`, the right code signs the e-mail account in, a second registration with the same name shows "该账号已注册", and each validation toast and enabled state appears where it did before.